Subclasses of BaseActivity get the current menu through a public field called menu_2. The name is unclear and gives no hint of what the field holds. It should be called `menu`, so subclass code reads naturally. It must still point to the toolbar menu or the options menu as it does now, and still be cleared on destroy. The info dialog helper should also keep working and hand the dialog code the activity itself.

Today `menu_2` is filled in `onCreateOptionsMenu` with whatever menu comes in. That is either the toolbar's own menu, which `initToolbar` feeds through `onCreateOptionsMenu(menuToolbar.getMenu())`, or a framework options menu. `onDestroy` sets it to null after disposing billing. I am renaming it to `menu`. Inside `onCreateOptionsMenu` the parameter has the same name and shadows the field, so the assignment has to become `this.menu = menu`. Without that it would quietly assign the parameter to itself and the field would never be set. The comment in `initToolbar` that names the field gets the new name too. Every subclass that reads `menu_2` needs updating. That still needs a search across the project, and so does any subclass that declares its own `menu` field, which would hide this one.

In `dialogInfo` I declare the local `c` as `Activity` instead of `Context`. Probably `DialogInfo.showWithInvertedParams` now wants an Activity. `this` is already one, so nothing changes at runtime. A test should check three things. After `initToolbar`, `menu` is the same object as `menuToolbar.getMenu()`. A later framework call replaces it. After `onDestroy` it is null. `dialogInfo` still shows the title, the message and the Ok button.